The thread UI's event classes are being renamed, and the text link span still creates events under the old level and slip names. The span's level and slip taps should keep reaching the thread's response list handlers under the current event types, so the code builds and those taps still work.

Today TextLinkSpan's tap handlers build events from the span text. On long press, case 1 builds a LevelLongClick from the text. On a normal tap, case 1 builds a LevelClick with the response number, the text and the holder's itemView, and the default branch builds a SlipClick with the same arguments. The handlers already import and check LevelClickEvent and LevelLongClickEvent, so the old level names no longer match. The slip event becomes ThreadDeleteClick, a name that is unclear for a slip tap, but it is the type ResponseListEventHandler now checks. In the same sweep, LongClickEvent becomes ResponseLongClickEvent in LongClickHandler and both handlers.

I keep the arguments exactly as they are and only switch the constructors. That fits the handler, which reads number and slip from the event and now takes the anchor from itemView rather than view. I still need to check that ThreadDeleteClick's constructor takes number, slip and view in that order. I also need to find any other code that builds or matches the old names. A test should pin down that a level tap, a level long press and a slip tap each emit an event the handler recognises, carrying the right number, text and view.